Code that looks up managers and handlers through SDKRuntime passes bare integers: getManager(0) for the user manager, getHandler(9) for the heartbeat handler, and others such as 0, 1 and 11 elsewhere. Nothing at the call site says which component a number means. A wrong number only shows up at runtime, as a ClassCastException or a call on the wrong object. We want every lookup in the VIP red-point manager and its sibling call sites to name the component it means. Behaviour stays the same, and the lookups become readable and harder to get wrong.

VipRedPointManager fetches the UserManager in two places, sendHeartbeatReq and setVipInfoToMem, by calling getManager(0). It fetches the HeartBearHandler with getHandler(9). Each result is cast straight to the expected type, so the meaning of 0 and 9 lives only in the cast. HeartBeatManager, CancelAccountImpl, BaseLoginStrategy and UILessUserInfoActivity repeat the same pattern with getHandler(9), getHandler(0), getHandler(1) and getHandler(11). Renumbering the registry, or mistyping a single digit, would break these call sites silently.

I'll use named constants held by the existing registries, ManagerCenter for managers and HandlerCenter for handlers: USER_MANAGER, HEART_BEAT_HANDLER, LOGIN_HANDLER, BIND_HANDLER and DEL_ACC_HANDLER. I'm not adding typed getters on SDKRuntime. Constants leave the getManager and getHandler signatures and the casts unchanged, so each call site changes in one token. Each constant must equal the literal it replaces, which is 0 for the user manager, 9 for the heartbeat handler, 0 for login, 1 for bind and 11 for account deletion. I still need to confirm those values against wherever the registries are populated. I'm leaving the addObserver(..., 0) calls alone, since that 0 is a different kind of id and out of scope.

Every caller across modules has to import the constants, so the Kotlin file needs the same imports as the Java files. The existing null handling stays as it is. For example, sendHeartbeatReq still reads userDetail right after the lookup. A useful test asserts that each constant resolves to an instance of the expected class, UserManager for the user manager and HeartBearHandler for the heartbeat handler. That pins the mapping so a future renumbering fails loudly.